When subject forms are cleaned down to published activities only, an unpublished activity can survive if its id is a substring of a published one. For example, id 12 is kept because 123 was published. Only exact id matches should be kept, so that forms do not point at unpublished activities.

Right now the service reads the published activities through selectActPublished, joins their activityId values into one comma-separated string, and then filters each subject's activities against that string. According to the existing comment, that filter is a substring test. So a stored id like 12 counts as published whenever 123 or 312 is in the joined string. Adding delimiters around both sides would patch this. Putting the ids into a Set<String> with Collectors.toSet is cleaner, because membership is then exact and each lookup is constant time.

The filtering code inside the forEach on actSubjectList probably calls contains on actIds. That call still compiles once actIds is a Set, but it now means an exact match. I still need to check how sub.getActivities() is split. Each piece must be compared as a whole id, trimmed, in the same String form. A test should check that 12 is dropped when only 123 is published, and that 123 is kept.